When the course details screen is reopened without extras, as happens on returning from the payment screen, and the network is down, the course never loads. Pressing back then does not close the screen, so the user is stuck on an empty page. Back should always close the details screen, whether or not the course has arrived. A regression test should cover this, and the screen should still leave the event bus cleanly when it is destroyed.

The details activity's back handling in onKeyDown probably relies on the loaded course, for example to decide whether to show a dialog or return a result. When it is started with an empty Intent and the presenter's request never answers, that state is null. Back then either does nothing or is swallowed before the activity calls finish. I want back to fall through to closing the screen whenever no course is present. I would rather guard the course-dependent path than try to load data again on key press, because a retry would keep the user stuck for as long as the network stays down. I still need to check the activity for other places that dereference the course before it arrives, and the presenter's lifecycle, so that a response arriving late after finish does not crash.

The test builds the activity through an ActivityController with a plain Intent. It uses AppRunner.cutOff on the BaseActivity's mPresenter field, read reflectively through AppRunner.field, to simulate the network being down. It then resumes, idles, sends KEYCODE_BACK and asserts isFinishing. Afterwards it runs pause, stop and destroy so the activity unregisters from the event bus and does not leak into later tests. The test pins down only the outcome, that the screen finishes, and not how back is handled.